Subclasses and other callers of the base fragment and dialog classes mix two ways of reaching the same state. Some read `mContext`, `mView`, `mEmptyLayout`, `isInitView`, `isInitRoot` and `isUserVisible` as properties. Others call `getMContext()`, `getMView()`, `getMEmptyLayout()`, `isInitView()`, `isInitRoot()` and `isUserVisible()` as methods. From Kotlin only one of these forms compiles today, so mixed call sites fail to build.

Both forms should work on `BaseFragment`, and the sibling base classes should behave the same way. Callers should not have to be rewritten one by one.

In `BaseFragment`, `mContext`, `mView` and `mEmptyLayout` are plain `lateinit var` properties, and `isInitView` and `isInitRoot` are `Boolean` vars. Kotlin callers can only use property syntax on these. Writing `getMContext()` or `isInitView()` against a Kotlin-declared property does not compile. `isUserVisible()` is the opposite case: it is an open function with no property, so `isUserVisible` written as a property is rejected.

I can't just add `fun getMContext()` next to the property. Its JVM signature would clash with the getter Kotlin generates for `mContext`, and `isInitView()` would clash with the Boolean getter in the same way. So I move each property's accessors to a distinct JVM name with `@get:JvmName`/`@set:JvmName`, and then declare the method form explicitly. For `isUserVisible` I add a read-only property whose getter has its own JVM name and delegates to `isUserVisible()`. Because it delegates, subclasses that override the open function are still honoured through the property.

The catch is that the JVM-level setters lose their `setX` names. Any Java code calling `setMContext`, `setMView`, `setInitView` or `setInitRoot` would break, so I still need to check for such call sites. Kotlin assignments are unaffected. `mViewBottom` stays as it is.

The same pattern has to go into the other base classes: the dialog fragment, the bottom-sheet dialog fragment and the activity.

A test should compile a subclass that uses both forms for each member. It should also confirm that overriding `isUserVisible()` changes what the `isUserVisible` property returns.